The shared image-view helper everyone calls is named with an opaque identifier, c_2.q, so call sites like the favourite star in TeamParentFragment give no hint of what they do. Give the helper and its methods descriptive names so the code reads clearly.

Today setStar in TeamParentFragment makes the toolbar star visible and then calls c_2.q with the star image view and one of two drawables, filled or outline, chosen by isFavourite. The helper and its method carry names that say nothing. Other call sites show the same q call for stars, pins, live icons and avatars, and a sibling t for visibility with 0 or 8. I want a pure rename to ListBuilders.setImage, with t becoming setVisibility. Behaviour must not change: same arguments, same order, same drawable choice. The odd drawables here are referenced through R while some other callers pass raw resource integers; I leave that alone, since this is only a rename.

Every import and fully qualified call has to move together: StageParentFragment, MatchParentFragment, the adapters, and probably further files that need a search, because any missed reference breaks the build. No new logic means no new test. A build plus a quick check that the star still toggles between filled and outline is enough.